In the rating dialog, tapping one of the four checkbox-style toggles doesn't select the option. It flips back straight away and the highlight never appears. Tapping the option's label or its surrounding area works fine. Please make a tap on the toggle behave exactly like a tap on the label or area.

Also, for the isOwner==4 case, the second option should read "提货速度快" instead of "接货速度快".

Finally, when submitting the rating fails, the user currently sees nothing. The dialog should stay open with the selections kept, and a short message should ask the user to try again.

Each option in onClick groups its text, toggle and layout ids into one case. That shared branch reads the toggle's isChecked() and flips it. If the toggle was unchecked, it sets it checked with the judge_checked background; otherwise it unchecks it. A tap on the label or layout leaves the toggle untouched before the branch runs, so it works. The toggle, though, probably changes its own checked state as part of its click handling before my listener runs. The branch then sees the already-flipped value and flips it back, so tapping the toggle can never select the option. I could make the toggles non-clickable in the layout and let the parent take the tap, but that means touching other files and may affect hit areas. The smaller fix is in onClick itself. For each toggle id I call toggle() first to undo its own flip, then fall through into the shared text/layout branch. The case order has to change so the toggle case comes first and the fall-through is deliberate, with no break. All four options need the same treatment.

The isOwner==4 label change is a plain text swap in initText.

In the submit callback, onError only logs and dismisses tipDialog, so the user gets no feedback. I'll add a short toast via ToastUtils.showShortToast with getContext() and keep the dialog open, and update the comment to match.

Tests should cover four things. One tap on a toggle checks it and shows the checked background, and a second tap clears it. Taps on the label or layout still alternate the same way. Mixing taps on the toggle and the label stays consistent. A failed submission shows the toast while the dialog and its selections stay in place.